The student live-class job tests claim to cover jobs 44 to 51, but only the hub and a successful sign-in are checked. Several things a student does in a running class have no test. Nothing checks what the sign-in screen shows before the teacher opens sign-in. Nothing checks opening a resource the teacher pushed from the classroom PC and seeing it marked viewed afterwards. Nothing checks the in-class question list, including asking a question. I want these paths covered end to end against the test server, and the class comment should say which jobs this class actually covers.

The test class starts the server once. Before each test, `studentInARunningClass` releases the chat listeners, signs up a teacher, creates a class, joins a student and starts the class. It keeps the teacher, the student and `onClassingId` in fields, but `classId` is only a local. The existing sign-in test opens the hub, follows the intent that `LiveClass.next` captures to `SignInClassActivity`, taps the sign-in button, waits until the toast says 签到成功, and then checks that the rank reads 第1名. The header comment says "Jobs 44-51", which overstates what the class covers. I will narrow it to 44, 45, 50 and 51 and point to the class that holds the in-class activities.

For job 45 I use the same route into `SignInClassActivity`, but the teacher never opens a sign-in. The server answers asynchronously, so I wait with `TestSupport.settle` until `tv_sign_in_time` reads 老师还没发布签到. Then I assert that `iv_sign_in` is GONE. The test has to show that the screen both explains the state and hides the way to sign in. Checking only the text would miss a visible sign-in button.

Job 50 needs resources the teacher pushes from the classroom PC, not from the phone. I call the platform endpoint `platform/pushResource.go` twice through `LiveClass.platform`, with resources RS1 and then RS4. From the hub, `tv_push_resources` must lead to `ResourceListActivity`, and I assert the component name before building it. Rows appear only after the network call and the RecyclerView layout, so my `viewed` helper returns null while row i does not exist. That lets the settle condition keep polling instead of failing. Both rows should start as 未查看. I rely on the list showing the newest first, so row 0 is RS4, the text resource. Tapping it must lead to `ClassResourceDetailActivity`, and its `ll_material` should eventually hold a TextView containing "Hello = 你好".

To check the viewed mark I do not rebuild the list. The user pulls down to refresh, so I call the activity's `SwipeRefreshLayout.OnRefreshListener.onRefresh` directly. Row 0 should then read 已查看 and row 1 still 未查看. Checking row 1 matters because it shows that the server marks only the opened resource, not every resource in the class.

Job 51 needs a second student, so `classId` has to become a field. That lets the test join a classmate, 李华, to the same class. Signing up the classmate probably makes it the current user, so I switch back with `LiveClass.use(student)` before opening any screen. The classmate's question goes in through the API with `publishQuestion`, using the classmate's token and `blockingFirst`. From the hub, `tv_ask_questions` must open `AskQuestionInClassActivity`. My `texts` helper collects each row's `tv_comment`, skipping rows without one, and the classmate's question has to appear in that list. Then the student types into `et_question`, taps `tv_send`, and the new question should show up in the list. I also confirm the question reached the server by asking `getQuestionListInClass` with the teacher's token until it returns two questions. That way the test fails if the UI only echoes the question locally without saving it.

The new imports I need are SwipeRefreshLayout, RecyclerView, EditText, the three activity classes, ArrayList and List. Every wait goes through `settle`, and no assertion reads a row before it exists.